When the engine's text-input dialog is asked for a password (handler bit 1), the field is given an input type with only the password variation and no text class. The keyboard may then not behave like a proper password text field. The field should be a real password text field, and the test should confirm the full input type.

In NSEngine, when handler_bits has bit 1 set, the input is given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something next to a class, and here the class bits are zero. The keyboard probably treats the field as having no usable class, which makes it unreliable as a password entry. The other branches, such as the decimal-number case, do set a class: the test already expects TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for bit 8. The fix is to OR in TYPE_CLASS_TEXT in the password branch. PasswordTransformationMethod stays as it is.

The test is the real gap. It currently masks the input type with TYPE_MASK_VARIATION before comparing, so it passes even with no class set. I'll make it compare the whole value against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the decimal check does. The case where bits 1 and 2 are both set still goes to the password branch, since it is checked first, and the transformation assertion stays.